Renaming an old-protocol lock with a multi-byte name (accents, CJK, emoji) can corrupt the name. Calling setAdminCode before any key response exists crashes. Names should shorten to whole characters within the lock's byte limit, and setAdminCode should fail cleanly instead of throwing.

For old-protocol locks, the rename path checks `lockName.getBytes().length > 8`. It then copies the first 8 bytes and decodes them again with `new String`. If byte 8 falls inside a multi-byte character, that character is split and decodes to a replacement character. The resulting name is garbled. Because the replacement character itself probably encodes to several bytes in the default charset, the name may even exceed 8 bytes again. I will instead drop whole code points from the end in a loop until the encoding fits. Using `offsetByCodePoints` keeps surrogate pairs together. A loop is simpler than configuring a charset decoder to ignore malformed input. It always ends, because an empty string fits. The 16-byte cut in `BLECommandController` has the same flaw and needs the same treatment.

`setAdminCode` calls `putByteArray` on `mGetKeyResponse` without checking it. Called too early, it throws a NullPointerException. Adding a null check to the role condition sends that case to the same outcome a non-admin caller gets.

Tests should cover a few cases. A name whose multi-byte character straddles byte 8 should come back as a clean prefix of at most 8 bytes, with no replacement character. A name containing an emoji should keep the surrogate pair intact. A name that already fits should be unchanged. `setAdminCode` with no key response should not throw.